In the feed media view holder, the logic that picks which UI state to show for audio content (answer or ad) matches on enum ordinal numbers, with a comment explaining what each number means. If someone reorders or inserts enum values, the wrong layouts appear with no compiler warning. The UI state choice should follow the named content type and play state, not their positions.

Right now, when `FeedAudioPlayerManager.isSameContent(contentData)` holds, I switch on `playerState.contentType.ordinal()` and `playerState.playState.ordinal()`. A comment notes that ordinal 0 is an answer and 1 is an ad. The play-state numbers have no comment at all. For answers, 0 and 3 show loading, 2 shows paused, 4 shows playback, and anything else falls to `showMediaLayout`. For ads, 0, 2, 3 and 4 show the ad layout with the blip animation. This only works while the enum declaration order stays the same. I'm inferring from the branches that the constants are INIT, PLAY_STARTED, BUFFERING and PAUSED at those positions, and ANSWER and AD for content type. I still need to confirm that against the enum declarations before relying on it.

The fix is to switch on the enums directly and use the constant names as case labels. This keeps every branch and the default exactly as they are. Converting to if-chains or a lookup map would also work, but a plain enum switch is the smallest change and reads clearly. Ordinal 1 never appears in the play-state cases, so whatever sits there still goes to the default. Ideally a test would pin each play state to the helper it triggers for both answers and ads, including the default path.